The text watcher for the login OTP and PIN code screens is cluttered. Every time it reaches a view through a binding, it casts the field to TextView, Button or EditText, even though the binding already declares these fields with that type. beforeTextChanged also reads the kind field into a local variable and never uses it. This noise makes it harder to see what the watcher really does: hide or show the "digits remaining" label, enable the submit button, and move focus between OTP digits. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the other fragments and observers.

LoginOtpTextWatcher switches on its kind to serve two screens. For the PIN code fragment, afterTextChanged hides label and enables button when the current length is at least minPinLength. Otherwise it shows label, disables button, and sets the label to the pin_digits_remaining string with minPinLength minus the editable's length. For the OTP fragment, onTextChanged moves focus to otpDigit2 or otpDigit3 once the text length equals codeLength, then calls updateSubmitButton. Each of these binding accesses wraps the field in a cast to TextView, Button or EditText. beforeTextChanged copies this.kind into a local and does nothing with it.

The casts add nothing if FragmentPinCodeBinding and LoginOtpBinding declare label, button and the digit fields with concrete view types. The same cleanup elsewhere points that way: PinCodeFragment now calls labelBinding.label.setText and buttonBinding.button.setOnClickListener directly, and takes inputBinding.input as an EditText without a cast. So I drop the casts and call setVisibility, setEnabled, setText and requestFocus on the fields themselves. The calls then resolve the same way, but I should still check that LoginOtpBinding types otpDigit2 and otpDigit3 as EditText or something close to it, so that requestFocus keeps compiling. I'll leave the repeated binding re-reads and the Intrinsics.c null checks alone. Merging them would be a separate change with its own risks if the binding were ever cleared partway through. The unused local in beforeTextChanged goes, which leaves the method empty. That is fine, because the interface requires it but neither screen needs it.

Nothing about behaviour should change. The threshold is still at or above minPinLength, and the remaining count is still minPinLength minus the length, which is at least 1 on that branch. A quick test could check that lengths just below and at minPinLength toggle the label and the button, and that an OTP digit reaching codeLength moves focus onward. Most of the assurance, though, comes from the project still compiling.